ResGlucometerWarningsHistory, like its sibling protocol message classes, does not compile against the Wire runtime. It imports names such as Message$Label and r, annotates its fields with short single-letter attribute keys, and its constructor takes a ResGlucometerWarningsHistory$Builder type that the source code cannot reference. Because of this the glucometer warnings history response cannot be built or parsed. It should use Wire's public annotation and nested types, and offer a usable builder that can start empty or from an existing message. That keeps the protocol package buildable and lets callers construct these responses.

Today the class imports com.squareup.wire.Message$Label and com.squareup.wire.r. It marks resHead and warnings with @r(a = ..., c = ..., d = ...), and its package-private constructor takes ResGlucometerWarningsHistory$Builder. None of these names can be written in Java source: a dollar-separated nested name has to be spelled with a dot, and the annotation's attributes need their real names. So the file cannot compile. The neighbouring messages, ResGetDiseaseDetail, ResGetRegionList, ResGetMoreTalk and ResGetThrongList, are being fixed the same way, and I want this one to match them.

I will switch to ProtoField with tag, label and messageType, and use Message.Label. Then I will add a nested static Builder extending Message.Builder<ResGlucometerWarningsHistory> that has public resHead and warnings fields. I could point the constructor at some builder defined elsewhere, but the sibling classes nest theirs, so I follow that pattern. The copy constructor calls super(message) and returns early on null, which leaves both fields null, the same as the no-arg constructor. When the message is not null, it assigns resHead as is and passes warnings through copyOf. The warnings setter runs checkForNulls on whatever list it receives, but writing the public field directly skips that check, just as in ResGetRegionList. build() calls checkRequiredFields() before it constructs the message, and resHead is the only REQUIRED field.

Tests should pin down a few things. Building without resHead should fail in checkRequiredFields. Building with resHead and warnings should round-trip both values, and the message's warnings should be an immutable copy. Creating a Builder from null should give null fields. The warnings setter should reject a list that contains a null element. Any callers still using the dollar-named builder probably need updating, which I still have to check.